The person v3 request and response classes still refer to the actor and period types by their WS-prefixed names (WSAktoer, WSPeriode) from no.nav.tjeneste.virksomhet.person.v3.informasjon. The informasjon package now exposes these types as Aktoer and Periode. This affects WSHentVergeRequest, WSHentSikkerhetstiltakRequest, WSHentPersonRequest, WSSikkerhetstiltak, WSFeil and similar classes. Fields, getters, setters, fluent "with" methods, Javadoc links and the equals/hashCode bodies should all use Aktoer and Periode. Callers that pass these objects in need to compile against the current type names. Behaviour and XML shape should stay exactly as they are.

WSHentVergeRequest has two required elements, aktoer and periode. It imports WSAktoer and WSPeriode from the person v3 informasjon package and uses those types everywhere. They type the protected fields annotated with @XmlElement(required = true), the getters and setters, and the fluent withAktoer and withPeriode methods. They also type the local variables inside hashCode(ObjectLocator, HashCodeStrategy) and equals. The logic itself is plain. hashCode folds aktoer and then periode into currentHashCode through the strategy. equals compares aktoer first and only reaches periode when aktoer matches.

The need comes from the shared informasjon types now being named Aktoer and Periode. Every class that references the old names has to follow, or it stops compiling against that package. This is not a behaviour problem, only a type-name mismatch.

I could keep the WS names with an alias or a thin subclass wrapper. Java has no type aliases, though. A wrapper would add a second type that JAXB has to know about, and it could confuse what ObjectFactory and the schema bind to. Renaming the references directly is the least surprising choice, and it matches the work already needed in WSSikkerhetstiltak, WSFeil, WSHentSikkerhetstiltakRequest and WSHentPersonRequest. Within WSHentVergeRequest this is a type swap at every occurrence. Nothing else changes: the property names "aktoer" and "periode" passed to LocatorUtils.property stay the same, the annotations stay the same, and so does the order of comparison in equals.

Some edge cases are worth keeping. Null fields still go through the strategy in both hashCode and equals, so null handling is unchanged. The fluent setters still mutate and return this rather than a copy, and the existing comments say so; that stays accurate. Only the names of the referenced classes change. If Aktoer is abstract with concrete subtypes, as WSAktoer probably was, polymorphic unmarshalling relies on @XmlSeeAlso or xsi:type wiring in the informasjon package. That wiring is outside this class, but it still needs a look.

Other places have to change alongside this one. WSHentPersonRequest keeps importing WSInformasjonsbehov under its current name, so the rename appears to cover only actor and period. I should confirm that's intended and not mix in other renames. Any service code, mappers or tests that construct a WSHentVergeRequest with WSAktoer or WSPeriode instances must be updated too. The same goes for Javadoc {@link} references, which the compiler will not always catch. I'll grep the project for remaining WSAktoer and WSPeriode references after the edits.

For tests, I want three checks. First, two WSHentVergeRequest instances built with equal Aktoer and Periode values are equal and share a hashCode. Second, a difference in either field breaks equality. Third, a request built through withAktoer(...).withPeriode(...) marshals to the same XML element names and required structure as before, and unmarshals back to an equal object. That last check pins down that the type rename does not alter the wire format.